The call buttons for ward staff and for service contacts dial the number exactly as it is shown. The stored numbers are moving to a format with the country code but no leading plus. Dialled as they are, they will be read as local numbers and fail. Calls from both screens should go out as international numbers, and the list text should still show the stored digits.

Right now DisplayWards and ServiceAndContactInfo both build the ACTION_CALL data as "tel:" followed by the trimmed text of the number field (txtMSISDN and PUMobileNo). The fixtures hold ten-digit local numbers such as 9845012346. Once the data carries the country prefix (91…), passing those digits straight through leaves the dialler without an international marker. I am adding a "+" after "tel:" in both click handlers. The displayed text stays unchanged, so txtMobileNo and txtContactNo show the raw 91… digits. I am not reformatting in the adapter. Doing it at dial time keeps display and storage consistent. It also avoids touching sync, which probably just copies the server's MobileNo field.

The risk is a number that already has a "+" or is a short local code. The helpline entry "1091" would become "+1091". That still needs a look, and so does whether any other call sites use the same pattern. The DisplayWards comment needs updating so it no longer claims the number is dialled as shown. In the tests I am changing the fixture numbers to 91-prefixed values, including the sync fixture's 919845012399. The assertions should pin that row text shows "919845012346" unchanged, and that the started intent's data string is "tel:+919845012346". The services screen needs the same pair for 919845020002.